The express ad classes contain leftover locals that are assigned and never read. Examples are `loadTime` timestamps in the render callbacks and `Activity` references in the dislike callbacks. They clutter the code, trigger unused-variable warnings and suggest logic that does not exist. The classes should keep their current behaviour without them.

In `ExpressAdView`, both `onRenderSuccess` and `onRenderFail` start by storing `System.currentTimeMillis()` in `loadTime`, and nothing afterwards reads it. The loader's render path does the same after `expressAd.render()`. The dislike callbacks copy `owner.activity` into a local in `onSelected` and `onCancel` and then ignore it. `ExpressAdDislikeListener`'s Javadoc even says it reads the activity. The dead code probably comes from timing or UI work that was planned and never finished.

I could put the timestamps to use, for example by logging load duration, but nothing asks for that, so deleting them is the honest fix. `System.currentTimeMillis()` and reading a field have no side effects, so behaviour stays the same. State still becomes `LoadState.Loaded`, and containers are still cleared on `onSelected`. The `android.app.Activity` imports become unused once the locals are gone, so they go as well. The Javadoc needs rewording so it no longer claims the activity is read. Nothing here changes observable behaviour that a test could pin down. A clean compile with no unused-symbol warnings is the check.